The recreate stage reads the chosen dialogue from `SpeakitDialogs.dialogId`. Other screens read it from `SpeakitDialogs.selectedDialogId`: the last stage does, and the Harry practice screen is moving to it too. Recreate should read the same shared selection as the other screens. Then it loads the sentences and sounds of the dialogue the learner actually picked, shows the right intro popup, and saves progress under the right dialogue node. Otherwise the stages can disagree about which dialogue is in play, or the project fails to build.

Recreate reads `SpeakitDialogs.dialogId` in several places, and that one value drives nearly everything the screen does. In `onCreate` a loop over `indexes` compares it with each position. On a match it assigns `sentences`, `slowSounds` and `fastSounds` from the per-dialogue arrays. It also becomes `selectedStage`. It decides which intro popup opens: one for 0, one for 1, and a shared one for 2 or 3. A later loop compares it against `indexes[i]` to pick `dialogKey` out of `dialogIds`. Finally it is written into the `lastStage` map that goes to both `scoreRef` and `stateRef`.

The other screens now read the selection as `SpeakitDialogs.selectedDialogId`. `LastStage` writes it as `highestDialog` and uses it in the `finished_dia_` analytics event name. Harry is switching from the unclear name `z1` to the same field. If `SpeakitDialogs` no longer exposes `dialogId`, Recreate stops compiling. If both fields still exist, they could drift apart, and Recreate would load one dialogue while `LastStage` records another. I still need to check how `SpeakitDialogs` declares and sets the field.

My fix is to point every read in Recreate at `selectedDialogId`. I could instead keep a second static field mirroring the first, but that would preserve two sources of truth, which is the very thing that lets the screens diverge. I also want the Javadoc above `indexes` to name the new field, since it explains that position i matches the selected dialogue id i.

One thing I will not rename is the map key `"dialogId"` in the `lastStage` write. It is the name of a child in the database. Changing it would orphan stored progress, and other readers of that node probably expect the existing key. Only the value's source changes.

The edge cases stay as they are. If the selected id falls outside 0..39, no branch of the assignment loop matches. `sentences`, `slowSounds` and `fastSounds` stay null, and `dialogKey` keeps whatever value it already had. This change neither fixes nor worsens that. The comments that still say "dialogId" in the loop and the `dialogKey` note should read `selectedDialogId` so they match the code. Beyond this file, any other activity still reading `dialogId` or `z1` needs the same treatment, and the place in `SpeakitDialogs` where the user's choice is stored needs a look to confirm it sets `selectedDialogId`.

A test should pick a dialogue N through `SpeakitDialogs` and open Recreate. It should then check five things:
- `sentences` and both sound arrays are the entries at index N.
- `selectedStage` equals N.
- `dialogKey` equals `dialogIds[N]`.
- The map written to `scoreRef` and `stateRef` holds `lastStage` 3 and `dialogId` N.
- The correct intro popup appears for N of 0, 1, 2 and 3, and none appears for N of 4 or higher.

A companion check should confirm that finishing in `LastStage` records the same N as `highestDialog`, so all stages agree on one selection.